The BMI calculation breaks on devices set to locales that use a comma as the decimal separator, such as German or French. Parsing the rounded value fails there, so BMI cannot be computed. The result should be the same in every locale.

The method computes bmi as weightLocal divided by heightinCM squared. It then rounds by formatting with a DecimalFormat using the "##.##" pattern and parsing the string back with Double.parseDouble. DecimalFormat built without explicit symbols takes the default locale's separator, so on a comma locale 22.1029 probably formats as "22,1" (the separator is what matters here). Double.parseDouble only accepts a period, so it throws NumberFormatException. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the string always uses a period and parses. I could drop the string round-trip and round with Math.round(bmi * 100) / 100.0. But pinning the symbols keeps the existing rounding behaviour exactly, including DecimalFormat's default HALF_EVEN mode, and is the smallest change.

A test should set Locale.setDefault to something like Locale.GERMANY, then check that a known weight and height returns the expected value rounded to two decimals, with no exception. It should restore the default locale afterwards. It is also worth checking whether other DecimalFormat plus parse pairs in the project have the same problem.